The gift box's bottom-left section switches between contents such as the game records row, but it cannot be built that way today. The record types are not accepted as that section's content, and asking the shared key/transition factory for the section's transition throws "TitleKeyFactory kind 22". When the content changes, the new content should fade in while the old fades out.

`TitleKeyFactory` is a kind-switched `(Any?) -> Any?`. Today it only handles kind 12, which maps a `GameRecordItem` to its `id` as a list key. Every other kind throws `IllegalArgumentException`. The bottom-left section, which `ComposeScreenLambda5` now calls as `BottomLeftSection`, probably animates between placard contents and asks this factory, with kind 22, for its transition. That call falls into the throwing branch. The section probably also takes its content as a `PlacardState`, and `GameRecordItem` and `MonsterRecordsState` currently do not implement it.

I'll add a kind 22 branch that returns `fadeIn() togetherWith fadeOut()`, and import `togetherWith`. The branch ignores its argument, which is probably the animation scope, so the fade does not depend on which content is going in or out. I'm reusing the existing factory rather than adding a new class because the section already goes through it by kind. The return type stays `Any?`, so the caller has to treat the result as a `ContentTransform`; I still need to check that cast where it is used. I'll make `GameRecordItem` and `MonsterRecordsState` implement `PlacardState`. `DragonRecordsState` stays as it is, and whether the section also needs it to implement `PlacardState` needs a look. A test should pin down three things: kind 22 yields a fade-in/fade-out `ContentTransform`, kind 12 still returns the item's `id`, and other kinds still throw.